The in-call dial pad asks for its key tones with bare numbers such as 1, 7 or 0, so a reader cannot tell what tone is meant, or whether the number is a digit, an index or a tone id. I want each keypad button to name the DTMF tone it plays, using Android's own tone identifiers. Nothing a caller hears should change. This makes the dial pad code easy to review and harder to break when the tone code is touched.

Right now each digit case in the click handler calls playTone with a literal integer equal to the digit, then calls sendDTMF with the matching character. The star and pound cases pass 7 and 9, and a comment above them explains this. These literals only work because the platform's ToneGenerator DTMF ids for 0 through 9 happen to have the values 0 through 9. That link is nowhere in the code. Someone reading playTone(7) cannot tell whether it means "the tone for key 7" or something else.

I'll pass ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 in each case instead. The values are the same, so the sound is unchanged. I'm keeping this to the call sites and not touching playTone, because the intent belongs where the key is handled, and playTone probably hands its argument straight to a ToneGenerator. I still need to check that playTone doesn't remap or index its argument in a way that assumes plain digits. If it does, the named constants are still numerically right, but the contract should then be written down there. I also need to check that ToneGenerator is imported in this class. If it isn't, the import has to be added. I'm not changing which tone star and pound play in this pass.

A test should check that every keypad button still sends the same DTMF character as before, and passes the tone id for its own digit to playTone. For star and pound, it should check they pass the same ids they use today. A unit test that spies on playTone and sendDTMF for each button id would cover this.